NewUsersDialogBinding, which holds the views of the new-users dialog, implements an unclear interface from the w3 package and finds its child views through an equally unclear helper there. Several other binding classes in the app do the same. Code that works with bindings generically cannot treat these as standard AndroidX view bindings, and nobody reading them can tell what the lookup helper really does. The new-users dialog binding should implement the standard AndroidX view binding contract and look up its children with the library's own lookup. Which views are found, and how missing ids are reported, should stay the same.

Today NewUsersDialogBinding implements w3.a_2. In its bind logic it resolves each child through w3.b_2.a(rootView, id). The lookups run in a fixed order inside a labelled missingId block. Each result is null-checked, and the first null breaks out of the block. Because id is assigned just before each lookup, the error names the id that failed. Most children are cast to a concrete type, such as ImageView for btnClose, RecyclerView for rvIcons and MaterialButton for viewAllButton. dividerIcons and headerBackground stay plain Views, so any view type with those ids is accepted.

The w3 names are unclear, and nothing about them tells a reader that they stand for the view binding contract. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings that change alongside this one follow the same pattern: SuccessCelebrationBinding, HPlusPlansBinding2 and HplusInfoDialogBinding. I could keep the w3 types and add a comment or an alias. That would leave every binding hanging off a local interface that generic AndroidX code does not recognise, which is the real problem. Pointing straight at the library types is the smaller and clearer result.

Implementing ViewBinding means the class must provide getRoot(). In HplusInfoDialogBinding the root accessor is named b() and has to become getRoot(). I still need to check what the accessor is called in NewUsersDialogBinding. If it is b() there too, it must be renamed, and its callers updated, or the class will not compile against the new interface. The imports of w3.a_2 and w3.b_2 go, and the two androidx.viewbinding imports come in. The project also needs the viewbinding library on the module's classpath. That is probably already true given the other bindings, but I will confirm it.

The lookup order must not change. The comment in the bind logic warns that a lookup without its id assignment would report the wrong name, so I change only the call on each line. Each id assignment stays next to its lookup. The casts stay exactly as they are. A wrong view type under a typed id still throws ClassCastException rather than reaching the missing-view path, and the untyped children still accept anything. One point I want to confirm is that findChildViewById searches the same part of the hierarchy as b_2.a did. It probably does, since both take the root and an id. If b_2.a also matched the root itself, a layout whose root carries one of these ids could behave differently, so I will compare the two before relying on it.

Beyond the bindings shown, further files still reference w3.a_2 and w3.b_2. I will search for every remaining use. Once nothing depends on them they can go, but not before. Any caller that treats a binding as a_2, or calls b() on it, has to switch to ViewBinding and getRoot().

A test should inflate the dialog_new_users layout and bind it. It should assert that every field is non-null and that getRoot() returns the ConstraintLayout root. With a layout variant missing one id, bind should fail with a message naming that id, and with two ids missing, the one earlier in the sequence is named. With a view of the wrong type under a typed id, bind should throw ClassCastException. A plain View under dividerIcons should bind without error.